On the sales target achievement screen, changing the month (or the target) quickly sends several achievement requests, and whichever one answers last wins. An older, slower response can therefore overwrite the list for the newly picked target, so the screen shows figures for the wrong month. Only the answer to the most recent selection should change the list. Separately, the failure handler for the target-dates call should log the error without risking a crash when the exception has no message.

Right now getEmployeeAchievement shows a progress dialog and enqueues a call. The onResponse callback dismisses the dialog, clears the list the adapter holds, and repoints targetAchievement at the new result. Nothing ties a response to the request that caused it. So when two calls are in flight, a stale one that arrives late still clears and replaces the data. The adapter field is also static, so its instance is shared at class level rather than owned by this fragment. That is a likely place for an old instance to linger, and I'll make it a plain instance field.

The fix I want is a per-fragment counter. Each call to getEmployeeAchievement increments it and captures the value. In onResponse, after dismissing the dialog, I return early if the captured value is no longer the current one. The dialog still closes for every request, stale or not, so no dialog gets stuck open. Cancelling the previous Call would also work, but that means keeping Call references around and handling cancellation showing up in onFailure. The counter is simpler and touches only the success path. onFailure for the achievement call probably needs a look too, in case it shows anything that a stale failure shouldn't.

In the target-dates onFailure, calling t.getMessage().toString() throws a NullPointerException when the message is null. Concatenating getMessage() directly prints "null" instead. A test should fire two achievement requests, complete the second and then the first, and check that the list reflects only the second. It should also check that a failure whose throwable has a null message doesn't crash.